The main screen code calls the drawer, toolbar, action bar and fragment manager through short, unclear method and type names such as `drawerLayout.a(...)`, `l()`, `h().a()` and `transaction.a(...)`. It is nearly impossible to read, and it probably does not build against the regular AndroidX libraries. I want it to use the standard, documented AndroidX API names. Behaviour must not change: the drawer opens and closes as today, Back closes an open drawer first, the title reads "Lista kodeksów", and the codec list appears on a fresh launch.

Right now the activity wires the drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.b()`. It sets the toolbar with `a(toolbar)` and gets the action bar through `l()`, typed as `androidx.appcompat.app.a_2`. In `onBackPressed` it checks `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)`. It builds the first fragment with `h().a()`, typed as `n`. The same name `a` means different things depending on the argument. On `DrawerLayout` it adds a listener and it also closes the drawer. On the transaction it adds a fragment and it also commits. So I can't do a blind rename. Each call has to be matched to its real meaning.

I'll map each call to its documented counterpart. The listener call becomes `addDrawerListener` and the sync call becomes `syncState`. The toolbar and action bar calls become `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. The drawer check and close become `isDrawerOpen` and `closeDrawer`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`, with `FragmentTransaction` replacing the import of `n`. The control flow stays as it is. The null check on the action bar remains. The fragment is still added only when `savedInstanceState == null`, so a recreate doesn't stack a second list. The same kind of renaming is needed in the navigation listener, the codecs list fragment's lifecycle and loader callbacks, the dialog fragments, and the screen that sets the codec title. `CodecsListFragment` has to be checked closely, because its lifecycle overrides must really override the framework methods.

A test should pin down four things. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed falls through to the default. A fresh launch shows the codec list in `content_frame` with the expected title. After recreation, `content_frame` holds exactly one list fragment.